The home screen's fragment class in the `home` package is called `ReportCallback`. That name reads like a callback interface, not a screen, so anyone reading the main activity is misled about what its `homeFragment` field holds. Rename the class so it says it is the home fragment, in line with the other tab fragments, with no change in behaviour.

In the main activity, `homeFragment` is typed as `ReportCallback`. It is built with `new ReportCallback()` when no fragment is found, and cast back from `findFragmentByTag("home")` on restoration. Its siblings include `CompanionFragment`, `ShopFragment` and `CommunityFragment`, so the home screen is the only one of these whose type name hides that it is a fragment. My plan is a straight rename to `HomeFragment` in the `home` package. I considered an alias or a new subclass, but either would leave two names for one screen, so I prefer one clean class.

The rename covers the class declaration and its file in the `home` package, plus every use. In this activity that means the import, the field type, the cast and the constructor call. Other references probably exist, such as layouts, other classes, or places that treat it as a report callback. I still need to search the project for them. The "home" tag string stays as it is, so fragments restored from a saved state are still found. A test should confirm that the activity starts with home visible and that after recreation `homeFragment` resolves to the existing instance and is not null.